In the shared Robolectric test base, GameActivity's activity controller is kept as a field that only startApp uses long enough to fetch the activity. Remove this unneeded state so the base class carries only what tests actually rely on.

AppTestBase declares an ActivityController<GameActivity> field named controller next to activity and view. startApp builds the activity with Robolectric.buildActivity(GameActivity.class).setup(), stores the controller, and right away calls controller.get() to fill in activity. Within the lines I'm changing, nothing else reads controller. It is package-private, so subclasses in the same package could still use it to drive lifecycle calls like pause or destroy. I need to search the test package for any use before I drop it.

If nothing uses it, I chain .setup().get() and assign the result straight to activity, then delete the field. The ActivityController import probably goes unused after that and should be removed. startApp's behaviour stays the same: it still builds and sets up the activity, takes view from activity.drawview, draws, and then handles the latest dialog. No new test is needed. The existing tests that call startApp should still compile and pass, and that is the check.